The Realm proxy for SvgCircle, like the other model proxies, talks to the schema API through single-letter names: `c`, `b` and `a` on the schema, `a` on the object schema, and `Property.a`, `b` and `c` for the property flags. These names are unclear. They probably no longer match the Realm library the app builds against. The proxies should use the library's readable API for checking whether a class exists, creating it, fetching it, adding properties and looking up column info. They must keep exactly the same fields, types and flags, so existing stored data stays compatible.

Right now `createRealmObjectSchema` checks `realmSchema.c("SvgCircle")`. If that is false, it creates the class with `b` and adds five properties with `a(new Property(...))`: `weight` as INTEGER, and `x`, `y`, `rx` and `ry` as FLOAT. Otherwise it returns `realmSchema.a("SvgCircle")`. The four insert paths, single `insert`, iterator `insert`, single `insertOrUpdate` and iterator `insertOrUpdate`, each fetch the column info through `realm.schema.a(SvgCircle.class)`. The same `a` name therefore does three jobs: it fetches a class by name, it adds a property, and it returns column info. From the names alone I can't tell which is which, and the calls probably don't resolve against the Realm API we compile with.

The fix is a rename in place, matched by intent. The existence check becomes `contains`, creation becomes `create`, fetching by name becomes `get`, adding a property becomes `add`, and the column-info lookup becomes `getColumnInfo`. The part that needs care is the flags. The Property constructor takes three booleans, and the comments in the ImageItem and PayInfoItem proxies say the last one lines up with column nullability. So `Property.b` is the required flag, and the first two map to `PRIMARY_KEY` and `INDEXED`. If I swap any of these, the schema silently changes while still compiling. That is the main risk here.

I could instead add small helper wrappers with the old letter names, or build the schema some other way. Both would keep the unclear names alive and add a layer that has to track the library. Calling the library's own methods directly is simpler and matches how these proxies are meant to read. I'm keeping the structure as it is. Fields are still declared only when the class is new, and an existing class is still returned without comparing its fields. All five SvgCircle properties stay not primary key, not indexed and required. The cast to `SvgCircleColumnInfo` and the row-writing logic are unchanged.

For edge cases, the existing-class branch doesn't validate fields, and that stays true. Schemas with links depend on ordering. In SvgPath, the linked class schema must be created before the `coords` LIST property refers to it via `get`, and PayInfoItem works the same way for `IAPjson`. The nullable properties, SvgPath `commands` and the ImageItem and PayInfoItem strings, must keep `!Property.REQUIRED`.

The same rename has to land in every proxy: SvgPath, ImageItem, PayInfoItem and the others. If even one file still calls the old names, the build probably breaks. PayInfoItem still calls `IAPItemRealmProxy.a(realmSchema)` to build the linked schema. That method name needs a look, so that it matches whatever the IAPItem proxy actually exposes once that file is updated.

A test should open a fresh realm and check that SvgCircle exists with exactly `weight`, `x`, `y`, `rx` and `ry`, with the expected types, all required, none indexed and none a primary key. Calling `createRealmObjectSchema` a second time should return the existing schema without error. Inserting single objects and iterators through both `insert` and `insertOrUpdate` should write the right values to the columns resolved via `getColumnInfo`. For SvgPath and ImageItem, the test should confirm that the nullable fields accept null and that SvgPath's `coords` list links to its element class.